When a gamepad is unplugged and another is connected, the new one can be given a player index that a controller still connected already holds, so two controllers collide. A new gamepad should get the lowest free index. Hot-plug should also cope when a device id no longer resolves to an input device.

Today onInputDeviceAdded takes agent.indexToGamepad.size() as the new player index. That only works while indices stay packed from zero. Suppose indices 0 and 1 are held and the gamepad at 0 is removed. The size is then 1, so the next gamepad is handed 1, which is still in use and overwrites that entry. Instead I'll scan upward from 0 and take the first key that indexToGamepad does not contain, which fills the gap. Separately, getInputDevice can return null for an id that has already gone away. The current code would then throw on getSources, so I return early in that case.

Other code depends on this numbering. The device-list callback starts remote indices at idToGamepadIndex.size(), which breaks in the same way once there are gaps. It should start one past the highest gamepad index instead. A test should have gamepad 42 at index 1 after removal and remote 9 placed at 2, then check that a new gamepad 43 gets index 0.